The generated view-binding classes for our screens, the add-passenger-details binding among them, look up their child view IDs through `R.ViewId` rather than through the standard `R.id` resource class where Android view IDs live. Every binding should refer to its view IDs the normal way, so that the binding classes line up with the IDs the layouts actually declare. That lets them compile and resolve the right views. If one is missing, the error should name the right ID. Lookup order and behaviour should stay exactly as they are now.

In `ActivityAddPassengerDetailsBinding`, the bind routine walks the required children in a fixed order. It starts with `appbarLayout`, `contactInfoView` and `cvContainer`, and later ones include `etEmergencyWrapper`, `toolbar`, `tvSave` and `vEmergency`. Before each lookup it assigns the view's ID to the local `id`, then calls `ViewFinder.find(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` still holds the ID of the first absent view for the error that follows. Every one of those IDs is read from `R.ViewId`. Android puts layout view IDs under `R.id`, so `R.ViewId` is probably either a nested class that doesn't resolve or one that isn't kept in step with the layout XML. Either way, the binding is reading its IDs from the wrong place.

The fix I want is the narrowest one: change each `R.ViewId.X` to `R.id.X` and leave the field name unchanged. I could instead keep `R.ViewId` alive as an alias that forwards to `R.id`. That would keep a second, parallel naming scheme that every generated binding depends on, and it hides the mismatch rather than removing it. Pointing straight at `R.id` matches how bindings normally reference IDs and removes the extra layer. The same rename applies across the sibling bindings: booking remarks, hotel amenities, hotel filter, guarantee terms, addons learn-more, guest details, and more. Some of these use `ViewFinder.findChildView` or explicit casts instead of `ViewFinder.find`, and one implements `a_2` instead of `ViewBinding`; the reason for that name is unclear. I am leaving all of those differences alone. Only the ID source changes.

A few details need to stay exactly as they are. The nested `DocumentsLayoutBinding.bind(cvContainer)` call runs right after the `cvContainer` lookup and before the later checks. Its position decides which error surfaces first, so it must not move. The order of the `id =` assignments also has to be preserved, because that order decides which missing view the error reports. Each ID name must map to an entry that exists under `R.id`. I still need to confirm that every name used here, such as `llSaveProfile` and `saveProfileCheckBox`, is declared in the corresponding layout. After the rename I should search for any remaining `R.ViewId` references across the project and check whether anything else still depends on that class.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null and is the view carrying the matching `R.id` value. Another case should take a root with one required child removed, for example `tvSave`. It should assert that binding fails and that the reported ID is the missing view's `R.id` name. If two views are missing, the report should name the earlier one in lookup order.